The shared Kotlin extensions have three gaps. `Activity.open` accepts a `finishAfter` delay but ignores its value: the calling activity always finishes 160 ms after the launch, whatever the caller passes. The delay a caller gives should be the delay used.

Code that holds a `Context` as an argument cannot convert dp to px without the receiver form. It needs a plain function with the same result.

Callers also want simple `cameraPermission` and `writeExternalStoragePermission` properties on `Context` to check whether those permissions are granted.

In `Activity.open<T>`, the code starts the intent with `startActivityForResult`. A `requestCode` of -1 makes this behave like a plain start. If `finishAfter` is non-null, it then calls `finishDelayed(160)`. The comment says this openly: the value only switches the finish on. So a caller who passes a longer or shorter delay silently gets 160 ms. The fix is to hand `finishAfter` itself to `finishDelayed` inside the `run` block. A null `finishAfter` still skips finishing entirely. A test should pin that a given delay is the one used, and that null never finishes the activity.

For dp conversion, `Context.dpToPx(dp)` already rounds `TypedValue.applyDimension` for the current display metrics. A top-level `dpToPx(context, dp)` in the same file would compile to the same static method signature, `(Context, int)`, and the compiler would reject it. I could move the function to its own file, but a `@JvmName` on the new function keeps it next to the extension and avoids the clash. I'll delegate to the extension so both forms cannot drift. A test only needs to check that both return the same value.

For permissions, `Context.checkPermission` already compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. Two read-only properties for CAMERA and WRITE_EXTERNAL_STORAGE can simply wrap it, which needs `android.Manifest` imported. They report the grant state and never request anything. Other call sites in the project probably need a look to see whether they rely on the old fixed 160 ms.